In the frame grid adapter, the helper that loads thumbnails is called as if it reads from bundled assets. It actually decodes a file path from disk, and its parameter and local variable names are vague. Rename them so the code says what it does and stays easy to maintain. Behaviour must not change.

The private helper in FrameGridViewAdapter is named getBitmapFromAsset and takes strName. Yet it calls BitmapFactory.decodeFile twice. The first pass sets inJustDecodeBounds so PhotoUtils.calculateInSampleSize can choose a sample size for w and h. The second pass decodes at that size. Nothing touches an AssetManager, so the name misleads anyone reading the adapter. I'll rename it getBitmapFromFile, rename the parameter to path, and rename localOptions to options. I'm keeping the two-pass sampling logic exactly as it is. This fits the same cleanup elsewhere, such as imageUrl becoming imagePath in PreviewActivity.

The method is private, so its callers should all be inside this adapter. I still need to find every call to getBitmapFromAsset in the class and update it, or the code won't compile. The throws IOException clause stays, so callers' exception handling doesn't change. There is no change in behaviour to test. A successful build, plus a quick look at the grid thumbnails to confirm they still load at the reduced size, is enough.